In the re-edit event screen, the code that reads a picked image's file path from the media cursor keeps the "moved to first row" result in a throwaway local used only once. I'd like this tidied the same way in the edit-event and event-comment screens, with behaviour unchanged.

Right now, after querying `MediaStore.Images.Media.DATA`, the code calls `cursor.moveToFirst()`, keeps the result in `found`, looks up the column index, and reads the path only when `found` is true and `columnIndex >= 0`. Otherwise `picturePath` is null, and `TextUtils.isEmpty` then shows the `add_pic_fail` toast. The local adds nothing, so I want to call `moveToFirst()` directly as the first operand of the ternary's condition. Because it is the left side of `&&`, it still always runs, and it still runs before `getString`. The one reordering is that `getColumnIndex` now runs before the cursor is positioned. That is fine, since looking up a column doesn't depend on the row.

EditEventActivtiy and EventCommentActivity contain the same block, so I'm changing all three together to keep them identical. The cursor is still closed right after the read. A test should cover three cases. An empty cursor and a missing column should each still give the failure toast, and a normal row should return the stored path.